LoginFragment holds bound view fields for the login button and the forgot-password text. Nothing in the fragment reads these fields, and the click handling works without them. Drop the dead bindings so the class only keeps views it actually uses. This is a tidy-up with no change to behaviour.

Today LoginFragment declares btnLogin (Button) and tvForgetPwd (TextView) with @BindView. In the fragment they probably only exist to receive their values. The clicks on btn_login and tv_forget_pwd are routed to onViewClicked through the click binding on the view ids, not through these fields. So the fields, and the Button and TextView imports that exist only for them, can go. Removing them also makes ButterKnife's view-binding class drop the field assignments and null-outs for those two views. It will still look up both views and attach the debounced click listeners.

I'll keep etLoginPhone and etLoginPwd because the presenter flow reads them. Before deleting, I'll search the fragment for any other use of btnLogin or tvForgetPwd, such as enabling or disabling the button while a request runs. A quick check should confirm that both clicks still reach onViewClicked. I'm doing the same cleanup for the unused layout binding and the empty onCreate override in PatientShareActivity.